The app has two different classes both named UserInfoManager, one in the dao package and one in the manager package, plus a separate UserInfoDao. Screens such as the "Mine" page read the current user through whichever one they happen to import. That makes it unclear which one is the local user-profile store, and files that need both cannot import both plainly. The local user record should come from one distinctly named store that every screen uses consistently.

Right now MineFragment calls the dao-package UserInfoManager in two places: `getInstance().getUserInfo()` when the profile row is tapped, to pass the bean into PersonalInfoActivity.start, and in loadData to fill the view. HomeFragment imports the manager-package UserInfoManager and also UserInfoDao, and reads the same user in two different ways. The shared simple name is the real source of confusion. I am renaming the dao-layer class to UserInfoStore rather than merging it into the manager class, because the manager-package UserInfoManager is still used on its own in HomeFragment. I will point every caller, including HomeFragment's queryUserInfo call, at the one store.

For MineFragment this is only a swap of the import and the call sites. getUserInfo can still return null. loadData already returns early in that case, and the profile click still passes whatever comes back, so I am not changing that behaviour here. Other callers need more work, since saveUserInfo becomes saveAsync in UserInfoPresenter3. A Robolectric test should confirm that a user saved through the store reads back as the current user, probably keyed on account and flag.